On the index screen, tapping the 首页 tab while it is already selected does nothing except write a log line. The old home page can no longer be reached from the bottom tabs. Re-tapping 首页 should open that old home page, so users still have a way to get to it.

IndexFragment registers a tab listener. Its onTabReselected callback only logs the position under the "position2-->" tag and then returns, so reselecting any tab has no visible effect. MainPageFragment, the old home screen, still exists, and its sex toggle, 有趣表白 share and video item handling are being fixed in parallel, but this index has no entry point to it. The reselect callback is free, which makes it the least intrusive hook: it needs no new tab, no layout change, and it does not touch the existing tab fragments.

I will leave the log in place. When position is 0, I will start MainPageFragment.newInstance() through _mActivity.start, which needs a new import. This assumes the 首页 tab sits at position 0, so the tab order should probably be checked. Other positions keep their current do-nothing behaviour. A test should show that reselecting tab 0 pushes MainPageFragment, and that reselecting any other tab pushes nothing.